The channel-pool lookups in ThreadedResourceLoader cast the result of the channels table twice in a row: the value from get(style) goes through the Channel[] cast, and that already-cast value is cast to Channel[] again. The pattern repeats in the open methods, the iteration loops and the state-checking passes. It adds noise to code that is already hard to follow and hints at a type issue that isn't there. I want every such lookup to read as a single plain cast, with behaviour left exactly as it is today.

Today, every place in this class that fetches a pool of Channel objects for a BorderStyle writes the lookup as a cast wrapped around another identical cast. That covers the processor setup loop, the openStream, openWriter and openReader methods, the several loops that test style.hasBorder and track a changed flag, and the passes that compare getState results against ChannelState.KIND_ONE_Y. Sometimes the lookup goes through this.channels and sometimes through a local called table. The inner cast already produces a Channel[], so the outer one does nothing. At runtime it is at most a checkcast that always succeeds. In the source it is clutter that every reader has to step over.

The cause looks mechanical. The table is probably a raw Hashtable or Map, so get returns Object and one cast is needed. The second cast adds nothing. Because every occurrence has the same shape, I want to fix them all the same way and not leave some doubled.

I could go further. If the field held a generically typed map of BorderStyle to Channel[], both casts would go away, and so would the (BorderStyle) cast on styles.next(). But that changes the declared type of channels. The field may be assigned or read elsewhere, or by subclasses of SoundPlayer, and it is used as a lock in synchronized blocks, so that needs a separate look. I am keeping this to the narrow clean-up: one cast per lookup, and the field and iterator declarations stay as they are. Reducing to a single cast is plainly equivalent and carries no risk of widening into other files.

On edge cases: when get returns null, a cast of null to Channel[] still yields null, so the null == pool early returns in openStream, openWriter and openReader behave exactly as before. If some other type were somehow stored under a style key, one cast throws the same ClassCastException that two did, and at the same point. The loops that index straight into pool.length without a null check keep their current behaviour too. Nothing else in these methods changes. The getState arguments, the GainProcessor(2.0F) construction and the synchronized blocks stay as they are.

Other files in the project probably carry the same doubled cast on their own lookups. Those are worth sweeping in the same pass so the style stays consistent, but each one needs checking on its own merits, not assumed. Within this file, I'll search for the remaining double-parenthesised Channel[] casts afterwards to make sure none are left over.

This is a behaviour-preserving edit, so a test should pin down that behaviour, not the casts. openStream, openWriter and openReader should each return null for a style with no registered pool. For a registered style they should hand back a channel from the pool just as before. It is also worth covering the state passes, which depend on getState not equalling KIND_ONE_Y, to confirm they still see every channel in every pool. If such tests already exist, running them unchanged before and after is the check I need.